In the contract-registration identity flow, once the user confirms their RG number nothing comes next. The step that should ask which state issued the RG ("Qual o estado emissor do seu RG?") never appears, because its layouts aren't wired into data binding and the flow doesn't route to it. The user should reach that screen after the RG. If they press "Continuar" with nothing picked, they should be asked to select a state. Once they pick one, such as "São Paulo - SP", the choice should be kept and the flow should carry on. Backing out of the step should be tracked like the other identity steps.

Right now the data binding mapper has every piece for two layouts commented out as PENDING: fragment_user_rg_state and view_material_spinner_title. That covers their imports, their LAYOUT_ constants 141 and 223, their INTERNAL_LAYOUT_ID_LOOKUP entries, their cases in getDataBinder, and their sKeys tag entries. Inflating the RG state fragment through data binding therefore can't produce a UserRgStateBinding. The spinner footer it contains can't produce a SpinnerFormBinding2 either. The register flow also leaves its RgConfirmed branch commented out, so the user is never sent to RgStateFragment in the first place.

The cause is that the step was parked while its binding class was not ready. UserRgStateBinding now implements the current listener interfaces: ClickHandler.Listener, whose method is onClick, and ValidatedClickHandler.OnClickListener. It reads details.userRgStateControl and pushes PresentationValidButton through control.states. With that in place, I can turn on every mapper piece for both layouts together. Turning on only some of them fails in one of three ways. A lookup entry without a case throws or returns nothing. A case without a constant doesn't compile. A missing sKeys entry breaks getLayoutId for the tag.

view_material_spinner_title needs extra care. Its binding constructor takes a View array, so it has to be handled by both getDataBinder overloads. In the single-View overload I wrap the view in a one-element array. In the View[] overload, inside the localizedLayoutId > 100 switch that already handles id 223's neighbour LAYOUT_VIEWPROGRESSSTEPLINEVIEW, I pass views straight through. I could register it in only one overload and let the other fall through. That would fail as soon as the layout is inflated as the root of a plain inflate instead of as a merged include, so I restore both. Each case keeps the usual tag check against "layout/..._0" and throws IllegalArgumentException with the layout name if the tag doesn't match. That matches how every other layout is handled.

The ids 141 and 223 were already reserved, with their neighbours numbered around them. Reviving the original values keeps the lookup table consistent, and no other constant needs renumbering. The neighbouring PENDING layouts, such as fragment_user_pis and fragment_user_mother_name, stay commented out. Their fragments and bindings belong to later steps.

Outside this file, RegisterActionHandler has to push RgStateFragment on UiState.RgConfirmed. SyriRioRegisterViewModel needs its back-click branch so that leaving the step tracks IDENTITY_RGSTATE_BACK_CLICK. Both also need their commented-out import of the fragment turned on. I should also check that the resource strings hint_user_rg_state and title_user_rg_state and the control on the user view model are present. The binding reads them, and that check probably falls to the files not covered here.

A test should drive the real flow under Robolectric. It signs in, opens the contract register route, taps "Identidade", enters an RG and continues. It then asserts that the state question appears. Pressing "Continuar" with no pick should show a dialog containing "Selecione o estado emissor do RG.". After dismissing it, the test picks "São Paulo - SP" through the AutoCompleteTextView's item click listener, continues, and asserts that userRgStateControl.selectedOption holds that text. That single path exercises both new mapper entries, the spinner-selection callback and the validated click.